In ModelPolicy, the helper that reads a role's grade model (base, next, top, fallback) from the JSON rows is named after a format version rather than its job, so readers can't tell what it returns. Give it a name that describes what it does, with no change in behaviour.

The private helper v3Str takes a JsonObject and a key, casts the entry to a JsonPrimitive, and returns a nullable String. Per its comment, a blank or JSON-null grade counts as absent, so modelOf falls through to the next row. Its only callers build a GradeSet from the "base", "next", "top" and "fallback" keys. The name tells a reader nothing about that. It points at a version and at "string", not at the fact that it yields a grade's model name or null. I'm renaming it to gradeModel, which reads naturally inside the GradeSet constructor.

This is a pure rename of a private function, so nothing outside ModelPolicy can depend on it. The only edits are the definition and the four call sites in the same block. The body, the null/blank handling and the comment stay exactly as they are. The existing parsing tests should keep passing unchanged. If none exist, one that checks a blank or null grade becomes null, and that modelOf falls through to the next row, would pin the behaviour this helper owns.